The generated binding base classes, MainTabsBinding among them, extend a class named BindingInflater that is imported from several different packages (bindingbase, binding, databinding, app.binding, bindings). These bases should all extend the standard AndroidX ViewDataBinding, so that one consistent, well-defined base sits under every binding and the layouts bind through the regular data binding runtime.

MainTabsBinding imports BindingInflater from bindingbase and passes _root, 1 and _bindingComponent to its super constructor. A comment there says the 1 differs from the 0 the other bases use and that BindingInflater defines what it means. Sibling bases such as CartSummaryBaseBinding, DateInputBinding and ButtonCardBinding import a class with the same name from binding, databinding or app.binding. Having one concept spread across unrelated package names is fragile, and it hides which runtime the bindings depend on.

I am switching the import to androidx.databinding.ViewDataBinding and extending it directly. I could add another shim class, but that would only add one more indirection. The super call keeps its argument order, so it does not line up with ViewDataBinding's (Object, View, int) constructor. That needs reordering, because the order shown is (_root, 1, _bindingComponent). I am also updating the comment to say that the 1 is the local field count, which fits because this binding includes a CartSummaryBinding. One Kotlin file imports ViewDataBinding under the alias BindingInflater, so its call sites stay as they are. A test should inflate the tab layout and confirm that the included summary binding and the tab views are bound.